The file-copy and text-reading helpers in MyUtil, and some nearby code such as the time formatter in CommodityInfo, carry small readability problems. There are throwaway temporary variables declared outside loops, redundant casts, and the magic expression (char) 10 standing for a newline. This is a pure cleanup. Behaviour must stay exactly the same: the same files copied to the same destinations, and the same text read back with the same line endings. The code should simply be easier to read and maintain.

In the recursive copy methods, a String temp (or fileName in the assets variant) is declared before the loop, initialised to an empty string or left unassigned, overwritten each iteration with oldPath + "/" + the child name, and then passed straight to copyFilesFrom or copyFilesFromAssets. The variable has no other use, so its wider scope only adds noise. I'll inline the concatenation into the recursive call. The argument order and the destination newPath + "/" + child stay as they are, and the excluding check in the first method is untouched.

In the two JSON/text readers, each line is appended with (char) 10. That is the newline character, but it reads like a magic number. Swapping in the '\n' literal gives the same char type and value, so string concatenation produces identical output. I'm keeping the surrounding accumulation logic as it is, including the null handling in the first reader, where json starts as null and is replaced by an empty string on first use. Restructuring that, for example with a StringBuilder, would be a broader change than this cleanup aims for.

The same sweep touches CommodityInfo.formatTime. There the int casts on an int are redundant and the ret temporary can be dropped. Other files probably get similar treatment and need their own look. No new behaviour needs testing. The useful check is that copying a nested directory gives the same tree, with exclusions honoured, and that the readers still end every line with a newline.